The "Me" tab's click handling in PersonLayout keeps the list of menu rows in one place and which screen each row opens in a long switch in onClick, so adding or reordering a row means editing both. A switch over resource ids also stops compiling if those ids are ever not compile-time constants. The row-to-screen pairing should live in one place. Behaviour must not change: each row opens its own screen, the update row still checks for updates, and the invite row keeps its share chooser.

Today initView builds a local array of seven row ids, including me_update, and sets the layout itself as the click listener on each. onClick then switches on v.getId(). Six cases pick an activity class: IncomeDetailHistory, ActivityExchangeHistory, ActivityQuestions, ActivityShare, ActivityFeedback and ActivityAbout. The me_update case calls checkUpdate, and the method starts an activity only if a class was picked. So the same set of ids appears twice, once in the array and once as case labels, and only the switch knows which screen goes with which id.

I'll hold the six navigating rows in a static id array with a matching static array of activity classes in the same order. initView registers those rows, and onClick finds the clicked id's index and starts the class at that index. me_update leaves the array because it opens no screen. It gets its own listener call and its own id check before checkUpdate. A map would also work, but two short parallel arrays keep the ids listed in one readable block. The real risk is the two arrays falling out of order, so I'll declare them side by side with a comment. Ids are unique, so at most one row matches. The update id is not in the row array, so it never starts an activity. The invite row keeps its separate PersonLayoutClickListener.

The fragment test should pin down the user-visible result. It should check that clicking each of the six rows starts the expected activity, with the class name ending in that screen's simple name, and that invite still fires an ACTION_CHOOSER intent. The test can drop its imports of the screen classes it no longer references directly.